When loading the waiting-patient list fails with a network error or no success callback, the pull-to-refresh spinner never stops and the list shows nothing, with no empty view. Separately, opening a chat with a patient who has no small avatar URL crashes the app. Refresh should always finish, failures should show the empty view, and a missing avatar should not crash.

Right now `loadPatients` stops the refresh indicator with `smartRefreshLayout.g()` only inside `onSuccess`. The `onFinish` callback is empty. Any path that skips `onSuccess`, probably a network error, leaves the indicator running and never calls `showEmptyView`. The fix is to move the refresh stop into `onFinish`, which presumably runs on every outcome. I can't see whether there is an `onError` override I could use instead, so I'll use `onFinish` as the one place that always runs. To show the empty view only when success never ran, I set a `handled` flag on the anonymous callback inside `onSuccess` and check it in `onFinish`. That way the non-1000 branch in `onSuccess` keeps its existing behaviour and isn't applied twice. It's worth confirming that the library really calls `onFinish` after failures.

The chat crash comes from `Uri.parse(smallNetUrl)`, which throws when `getSmallNetUrl()` returns null. I'll pass null for the portrait in that case. Tests should check that the refresh stops and the empty view appears on a failed request, that nothing changes on a successful one, and that a bean with a null small URL still starts the chat.